The infix-to-postfix routine in Bib is noisy. It spells out java.lang.StringBuffer and java.lang.Character in full even though java.lang is always imported, and it casts values to char where they are already characters. This makes a dense, already hard-to-follow routine harder to read and maintain. I want this tidied so it reads like ordinary Java. The postfix string, the generated call lines and every error message must stay exactly the same.

The routine builds a postfix string from the infix input. It walks a StringBuffer, collects digit runs with Character.isDigit, and pushes operators onto stiva, an ArrayList<Character>. It then makes a second pass over a new StringBuffer of the postfix to build the apeluri lines. In several places it writes the fully qualified java.lang names, which add nothing because java.lang is implicit. When it pops an operator it does postfix+=(char)stiva.get(varf), and when it builds a call line it writes s1+(char)c+d. Both casts look redundant.

Dropping the qualifiers is purely cosmetic, assuming no class in the package is named StringBuffer or Character and shadows the java.lang ones. That still needs a quick look. For stiva.get(varf), string concatenation with a Character appends its toString, which is the same single character the unboxed char gives. The cast on c needs more care. c is assigned from charAt, but its declaration sits earlier in the method. If it were an int, removing the cast would turn "+" into its numeric code in apeluri. I need to confirm c is declared char before dropping that cast. Concatenation order is not a concern, because the expression starts from r and "=", so it is already string concatenation when c is appended.

I keep the rest as it is, including the comparison stiva.get(varf)=='(', which unboxes correctly. A test should pin the exact postfix and apeluri output for something like "2+3*4" and a parenthesised expression. The assertion that matters is that operator symbols appear as characters, not numbers. It should also check that the "paranteze incorecte", "operatori fara operanzi" and "prea multi operanzi" messages come back unchanged.